The share-page tests check that sharing works, but nothing checks that the links we publish for app indexing actually open the right content. A `selvedor://article/…` app URI and a web URL for a video page should each launch the app straight to the matching page. If the intent filters or the page loading break, deep links from search results silently land nowhere. A test should catch that.

The existing tests in SharePagesTest start the dispatcher, open a page, and check the intents that the share menu items fire, such as the Facebook share resolving to com.facebook.FacebookActivity. No test goes the other way and feeds an incoming link into the app. I want to test what the system does with a deep link. Hardcoding the target activity class in the test would skip the manifest's intent filters, which are the part most likely to break. So I'll build an ACTION_VIEW intent from the parsed Uri and ask the PackageManager, via RuntimeEnvironment.getApplication(), to resolve it with MATCH_DEFAULT_ONLY. I set the resolved component on the intent, load the class by name, and launch it through Robolectric.buildActivity(...).setup(). That needs imports for Activity, PackageManager and Uri.

The helper can stay private and static beside the existing assertInvitedThroughOther. If a link doesn't resolve, resolveActivity probably returns null, and the test fails with a NullPointerException. That's acceptable as a failure signal here. Content loads asynchronously, so I'll call startDispatcher first. Then I'll use the existing idleUntil and shows helpers to wait for a known headline. I'll check one custom-scheme article URI (article 5001) and one https video URL with a trailing slash (video 7004). That covers both kinds of filter, and the test confirms each lands on the right title rather than merely opening some activity.